When a project is deleted, its name goes into the redirect to the homepage notice as-is. Names with spaces, ampersands or other special characters break that URL, so the deletion notice shows a garbled or truncated name. The name should travel intact.

Right now DeleteProjectAction, on "Remove The Project", builds a redirecting ActionForward to "/Homepage.do?notice=notice.project.deleted&_0=" and appends project.getName().toString() raw. A name containing "&", "=", "#", spaces or non-ASCII characters ends up as extra query parameters, a fragment, or an invalid URL. The homepage then probably gets the wrong value for _0, or none at all. The fix is to percent-encode just that value with URLEncoder.encode using "UTF-8". I pick UTF-8 explicitly rather than the platform default so the result is the same on every server. I don't touch the fixed prefix, which is already a valid query string.

URLEncoder uses form encoding, so spaces become "+". The servlet container probably decodes that back to a space when reading parameters, but I should still check how the homepage renders _0. The encode call throws the checked UnsupportedEncodingException, an IOException, which the surrounding method presumably already declares given the IOException import. ProjectWebTest's delete test compares the redirect against the raw name. It needs to expect the encoded name, so it pins down that the redirect ends with the properly encoded value.